Monster behaviour no longer builds against the reorganised game code. The shared game context has moved to another package, the level scene now keeps its score as a plain number, and the old monster base type is gone. Monsters must compile and be defeated as before.

`MonsterBase` still imports `GameContext` from the old `core` package and extends `MonsterEntity`. The rebuilt `GameScene` and `BaseScene` take `GameContext` from `manager` instead. In the defeat path, the code hides the monster, deactivates its `physicsBody` and calls `scene.onMonsterDefeated(monster, false)`. It then wraps the `killCount` decrement in `scene.score.reset()` and `scene.score.commit()`. `GameScene.score` is now an `int`, so those calls no longer compile. I point the import at `manager`. I drop the reset/commit pair instead of building a score object again, because the scene treats score as a bare field. I make `MonsterBase` extend the engine sprite class `org.andengine.c.e.a_2` directly, whose name is unclear. I keep `physicsBody` and the `suspended` flag.

The decrement and its clamp at zero stay as they are. I still need to check that no other subclass relied on anything from `MonsterEntity`. Using the Robolectric `GameTest` base, a test should defeat a monster and check three things. `killCount` drops by one, it never goes below zero, and `score` is left unchanged.